The playlist detail screen, and the helpers it shares with the downloads and home screens, still use numbered placeholder names for its click handlers and button content: PlaylistScreensLambda23, PlaylistScreensLambda26 and LibraryScreenLambda36. Nobody can tell from the name whether a class plays, shuffles, downloads or queues a playlist, or what it draws. Give these classes names that say what they do, and keep the file header and the cross-referencing comments in sync, so the screens are readable and easier to maintain. Nothing should change in what the screen does.

Today PlaylistDetailScreen builds its overflow menu and its two tonal buttons from small Function0 classes. PlaylistScreensLambda23 takes the actions, the playlist and a byte selector, and the screen passes 0 for Abspielen, 1 for the shuffle button and 2 as a menu entry, so it is the play action. PlaylistScreensLambda26 takes a Context, the playlist and a selector of 1 or 0 in the menu. A comment in PlaylistsScreenTransferAction says that class treats 0 as next and anything else as download, and that the order is reversed relative to Lambda26, so 26 covers download or next. LibraryScreenLambda36 draws the play icon with a label for kind 0 and a scrimmed text for kind 1. The names hide all of this, which is the whole problem.

I plan a plain rename to PlaylistPlayAction, PlaylistDownloadOrNext and PlayOrScrimLabel. I leave the byte selectors and constructor shapes alone, even though splitting each class into one class per action is tempting. A split would touch every call site and the remembered-lambda keys in HomeScreenLambda9, for a change that is only meant to make things readable. The selectors keep their exact values at every call site, so behaviour cannot drift.

Beyond the class declarations, every reference has to move together. That means the header comment of this file, the reversed-order comment in PlaylistsScreenTransferAction, and the FilledTonalButton content in HomeScreenLambda9. The same readability pass also covers sibling placeholders in the downloads and home screens, including the downloads header comment and the inline comments in HomeScreenLambda9. A test here is mostly the build itself, so I will grep that no old name remains. A UI check should confirm that Abspielen, Zufall and the menu's download and next entries still trigger the same actions.